The header-parsing loop in MmsHeaderProvider uses the variable names trim and trim2 for a header's name and value. These names hide what the values mean. I want clearer names so the parsing is easy to read and review, with no change in behavior.

Today the loop splits the configured string on "|". It splits each piece on the first ":" into at most two parts and trims both. When a placeholder p is set, it replaces p in the second part with getOwnNumber(), which throws if the own number is unknown. It puts the pair into headers only when neither part is empty. The locals trim and trim2 only say how each value was produced, not that one is the header name and the other its value. I am renaming them to name and value. This is a pure rename: the split limit of 2, the length check, the placeholder replacement and the emptiness check all stay as they are.

The other classes get the same kind of rename, replacing numbered or generic locals with descriptive ones. No caller or signature is affected. A test should check that a string such as "A: b|C:" yields only header A with value b. With a placeholder, it should check that the value contains the own number.